Our desktop Compose UI tests are flaky. Now and then a screen never shows what its view model holds. The tutorials screen is one case: the view model has the guides, yet the screen shows none, and the test times out waiting. Separately, closing a test program can race its database. Team prefetch and view-model work are cancelled but can still run a statement after the driver closes. I want UI tests whose screens reliably reflect view-model state, as they do on the real UI thread, and a program teardown that finishes its leftover work before the database goes away.

Today `Program.close()` calls `cancel()` on the `AppCoroutineScope` and on each view model's `viewModelScope`, then closes Koin and right after that calls `driver.close()`. Cancelling only requests the stop. A coroutine that is mid-statement keeps running until its next suspension point, and that can be a query against a driver we have just closed. I'll reach each scope's `Job` through `coroutineContext.job` and `cancelAndJoin()` it inside `runBlocking`, so close only goes on once the work has actually ended. I'll wrap the whole thing in `withTimeout(20_000)`. That way a coroutine that never finishes fails the teardown loudly instead of hanging the suite. The order stays the same: the app scope first, then the view models, then Koin, then the driver.

The flaky screens have a different cause. `runComposeUiTest` by default resumes composition effects on an unconfined dispatcher. A `collectAsState` collector then resumes on whichever thread emitted, for example a repository or IO thread, rather than the composing thread. Now and then the state write lands where the composition doesn't pick it up, so the screen stays empty even though the view model holds the data. The app itself runs its effects on a single UI thread. Passing `effectContext = StandardTestDispatcher()` makes resumptions queue onto the test's own thread, which matches production.

I could set that effectContext separately in every test. That would repeat the same explanation in many places, and new tests would likely forget it. Instead I'll add one helper, `runProgramUiTest`, that forwards its block to `runComposeUiTest` with the standard dispatcher. Then I'll switch the test files over to it: preferences/help, team screens, calendar, plays, and probably others. One test needs a sized window. It will call `runDesktopComposeUiTest` directly with the same effect context, since the helper doesn't take a size.

There is a risk that a test relied on eager, unconfined delivery. With a standard dispatcher, effects only run as the test clock and idle loop drive them. The existing `waitFor` helpers should cover that, but the tutorials test and the team-sync tests deserve a check. They need to pass repeatedly, not just once. The teardown should be confirmed by runs that no longer show a closed-driver error from prefetch after `use` ends.